The J-NP-11 test for the task pages' offline cache checks the wrong thing. It pins a state where the cache, started by hand after the reward bring-up, gets no settings, fetches nothing and serves nothing, not even files a previous run left behind. The program now gets its settings from the reward server. The test should follow the real journey instead: start the SDK, open home on the money tab, and show that the task page receives its task.js from the offline cache through its own web client, not from the network.

Today the test starts the SDK through NpbLoginTest.startSdk and writes a task.js and an index.json into the cache folder by hand. It then runs RewardBringUpTest.bringUp and calls LizardHelper.INSTANCE.init itself, standing in for what NounSdkInitializer does. After a 500 ms sleep and a main-looper idle, it asserts three absences: SettingsManager has no settings, interceptRequest returns null for the task.js path, and no alralin_luckycat_res_update_start event was sent. It runs in its own "proguard.started" sandbox because the reward SDK comes up only once per process.

Those assertions only held while the settings request was refused. Now the reward server answers, so the test would break, and an absence is a weak thing to pin anyway. What matters is the user-visible result. Once the reward SDK is up, the cache takes its settings from the server, downloads what the server lists, and the money tab's page is served from that cache.

I want the test to go through the real entry points rather than call LizardHelper directly. It starts the SDK with NounStartTest.startSdk and asserts that the start succeeds. It builds HomeActivity with the "tab" extra set to "money_page" and walks the decor view to find the WebView whose last loaded url contains "/page/playlet_task". It then asks that view's WebViewClient, taken from the Robolectric shadow, to intercept a task.js request. Calling interceptRequest directly would skip the question of whether the page's client is wired to the cache at all. Seeding files by hand would skip the question of whether the cache fetches what the server lists. So I stop doing both, and I no longer call init myself, since the app should do it.

The sandbox changes to "luckycat.home" because home is one screen per process, and the other tests that start the program up to home share it. LuckyCatStart exposes it as HOME_SANDBOX, but that constant is package-private in luckycat and this test sits in the proguard package, so I repeat the literal and note why. WebResourceRequest has no handy concrete class here, so I build an anonymous one: a GET that is not the main frame, with empty headers.

The download is asynchronous, so one idle is not enough. I loop for up to 30 seconds, calling NounStartTest.idle and retrying shouldInterceptRequest until it returns a response. The 30-second bound means a broken cache fails the test instead of hanging it. If the page is never found, taskPage returns null and the shadow lookup fails immediately, which is acceptable because a missing task page is itself a failure. At the end I pause, stop and destroy the activity so it does not leak into the next test in the shared sandbox. The imports that only served the old checks go: Looper, JSONObject, File, Files, AppLogEvents, assertNull and the two lizard classes.

The test pins two things. First, the page's client returns a non-null response for task.js within the time limit. Second, the response's bytes read back exactly as "window.taskReady = true;", which shows the content is the fetched file and not an empty placeholder. It probably also depends on the test server listing that file, which still needs a look in the fixtures.